The trend operation sheet crashes with a NullPointerException when it is opened without a trend attached: it reads the trend's type straight away. It should open normally in that case, with the block-topic option hidden and no blacklist lookup made.

The view setup reads trend.getType() unconditionally to decide whether the tv_ignore ("屏蔽话题") option is visible. When trend is null, that throws before the rest of the sheet is wired up. Further down, after the cancel listener is set, there is an early return when getContext() is null. After that return the code calls UserApi to check the blacklist, and that request probably uses trend data too. So a null trend can crash in more than one place.

I could bail out of the whole method when trend is null. But then customText and cancel would never get their listeners, and the sheet would be stuck. Instead I fold a null check into the isTopicOrTopicreply condition so the ignore option just stays hidden. I also add trend == null to the existing early return so the blacklist call is skipped. Other uses of trend between those two points still need a look. A test should open the fragment with a null trend and check that there is no crash, the ignore view is hidden, cancel works, and no blacklist request is sent.